Date-time fields in these generated JSON serializers, such as `created` and `edited` on `ChannelItemRecord`, currently go through generic polymorphic dispatch. That handling does not fit a concrete date-time type. They should use a dedicated date-time serialization path, so these timestamps come out in one consistent form.

Right now `serializeChannelItemRecord` writes `created`, and `edited` when it is not null, by calling `serializePolymorphic` inside `putObject`. That is the same route used for truly polymorphic members like `author` and `details`. The date values are a fixed KDateTime-style type and need no polymorphic lookup through the registry. Their output should come from a serializer meant for that type. The cause is probably the generator treating the date type as an open hierarchy. Swapping these calls to `serializeKDateTime` keeps the `putObject` wrapper, so the JSON shape for these keys probably stays an object and only the dispatch changes. The null check around `edited` is kept as it is.

The same swap is needed in the other generated serializers that have date fields, for example `ChannelItemSnapshot`, `PollRecord`, `DocumentFolder` and `ES_SshKey`. `DbDumpDTO` is a different case because its value is a KotlinXDateTime, and there it is written as epoch millis with `putLong`. A test should serialize a record with `edited` both null and set. It should check that `created` and `edited` use the date-time form, that `edited` is left out when null, and that `author` still goes through polymorphic output.